The photo gallery screen still calls the bookmark check and the full-screen activity builder under names that no longer match how the rest of the project refers to them. Other fragments are being brought in line with the names the codebase actually uses. This screen needs the same treatment so it builds cleanly and keeps working exactly as before: correct bookmark menu items and the dark, full-screen photo detail view.

In the options menu, PhotoGalleryFragment asks BookmarkModel.isBookmarked whether the current article is saved, then hides either the add or the remove bookmark item. When a photo is tapped, it builds an intent through SimpleFragmentActivity.createBuilder with setLayout, setFullscreen, setHomeAsUpEnabled and setTheme. It passes the whole photo list and the position so PhotoDetailFragment opens on the tapped photo. The names the project's model and builder use are isArticleSaved, setContentLayout, setFullScreen, setDisplayHomeAsUp and setTheme2. Why the theme setter is called setTheme2 is unclear, but I match it rather than guess at an alias. This probably lines up with the same cleanup in ArticleDetailFragment and the show detail fragments.

I only rename calls. The arguments stay the same: the fullcontent layout, fullscreen true, the PhotoDetailFragment arguments, home-as-up true and AppTheme_DarkTheme. The menu branching stays the same too. Other callers of these builder methods and of the bookmark check probably need the same rename, which still needs a look. A test should check that a saved article hides the add item and an unsaved one hides the remove item. It should also check that tapping a photo starts PhotoDetailFragment full screen in the dark theme at the right position.